The networking facade does not build. It names request types and an interface that the rest of the API package no longer agrees with. Some request helpers are typed against older service interfaces or are private to their own files. No-argument requests are constructed as if they were classes. Several helpers carry placeholder names that say nothing about what they do. Bring the facade and its request helpers back onto the single Retrofit interface so every endpoint compiles and routes to the right call. Also let the server address be overridden through the "api.base.url" system property, keeping the current address as the default, so other environments can be targeted without a rebuild.

ApiManager builds one OkHttpClient and one Retrofit instance in its init block. It creates the service from ApiClient and sends every endpoint through a private call helper. That helper takes an extension lambda on the interface and applies subscribeOn(io) and observeOn(main). The helpers it receives are a mix of lambdas and request objects. Those objects have drifted: some implement a function over ApiService, others over RestApi, and the three fetch objects are private in their own files. ApiManager also writes CategoriesRequest(), DashboardFetch() and similar, although these are singletons. The base URL is a hard-coded literal, and the auth interceptor is reached through an instance property.

The root cause is that the request layer and the facade no longer share one interface. TelbevanApi already exists in app.network, and AllCustomersListRequest already targets it. So I will make it the one receiver type. The call helper, the apiClient field and the retrofit.create argument move to TelbevanApi. Every request object's function type moves to TelbevanApi as well. The private fetch objects become internal so ApiManager can see them. No-argument requests are referenced as objects, not constructed. AuthInterceptor is passed directly, like LoggingInterceptor, which probably means it is an object now. That is worth confirming. The placeholder-named helpers get names that describe the call: PasswordResetRequest, ResendSignupEmailRequest, CreateCustomerRequest, MeasurementSaveRequest and ContinueJobRequest.

The code suggests another route: keep ApiClient and add adapters for ApiService and RestApi. I am not taking it. It would keep three interfaces alive, and the adapters would hide mismatches rather than surface them at compile time. Retrofit validates the interface when ApiManager is first accessed, so one interface gives one place where annotation errors appear. For the address, I read System.getProperty("api.base.url", …) with the existing URL as the fallback. Default behaviour stays as it is, and no build variant is needed. Retrofit rejects a base URL that does not end in a slash. A badly set property therefore fails during init, on first access to ApiManager, not on a request.

The lambda-based endpoints need care. In pauseTask and getPermissions, the inner call resolves to the receiver's member only because the receiver declares a matching function. If TelbevanApi lacks pauseTask(Int) or getPermissions(), the call silently binds to ApiManager's own function and recurses on subscribe. I need to check that TelbevanApi declares both, plus getCompanyDetails. Nullability also matters. MeasurementSaveRequest and AllCustomersListRequest now take nullable strings and lists. The arguments ApiManager forwards have to line up with them, and so do the parameter orders of the thirteen-field completeEvent call.

Beyond this file, some request objects now call different interface members, such as getCustomerCategories and getCalendarSettings. EstimateDetailsRequest now returns EstimateDetailsResponse, so any ApiManager function that wraps it needs its return type checked. ContinueJobRequest must yield ResponseTemplate<Unit> to match getResponseTemplateByIdR. The ApiService overrides here must still satisfy that interface.

A test should pin three things. With the property unset, the base URL stays at its default, and with it set, the override is used. Each no-argument request object invokes the intended TelbevanApi member. This can be checked against a fake implementation. Finally, pauseTask and getPermissions reach the interface rather than recursing, for example by counting calls on a fake.